When the city picker popup resets its city or province wheel to the first item, it calls a wheel method with the unclear name `c()` to report the selection. The reset should fire the wheel's normal, readable selection callback so listeners reliably hear about it.

When `cities` is non-empty and `level == 3`, `CityPickerPopup2` sets `cityWheel` to item 0, calls `c()`, and then hands the first city's code and name to `cityChangeListener`. In the other branch it resets the city and county wheels to a single empty `ProvinceEntity`, sets `provinceWheel` to 0, and calls `c()` again. Nobody can tell what `c()` does from its name. It probably dispatches the current item to the wheel's selection listener. I will replace both calls with `onItemSelected()` on the `WheelView`. I could instead call the popup's own listener directly, but that would duplicate logic the wheel already handles. I still need to confirm that `onItemSelected()` is accessible on the `WheelView` class the project depends on.

The test host `AppHost` now imports `WheelView` and `CityPickerView`, probably to drive the picker in shared code. A test should turn the province wheel and then check that the city wheel reset to item 0, that the listener received the first city's code and name, and that confirming returns that city.